When the servlet receives an XML payload, both unmarshalling steps hand it to JAXB as a plain character stream, so a DOCTYPE in the request can make the parser load external entities or an external DTD from wherever the payload points. We want incoming messages to be parsed from their own content only, without fetching or expanding anything external. Regular messages must still unmarshal exactly as before, and parse failures must still reach the existing error handling.

Right now the request handler unmarshals the payload twice: once with the servlet's own unmarshaller into MESSAGE, and once with the unmarshaller from elsaService. Both calls wrap requestPayload in a StringReader. That leaves the choice of parser and its settings to the JAXB default, which probably resolves external entities and loads a referenced DTD. I could try to configure this on each Unmarshaller, but one of them comes from elsaService and I would rather not depend on how it is built. So I'll create the input source myself: a small helper that builds an XMLStreamReader from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES set to false. That property alone does not stop an external DTD from loading, so I'll also install an XMLResolver that returns an empty ByteArrayInputStream for every lookup. I still need to confirm ByteArrayInputStream is imported in this file.

Each unmarshal call needs its own reader, because a stream reader is used up once it is read. If the factory throws XMLStreamException, I'll wrap it in a JAXBException so the existing catch chain handles it unchanged. Most parse errors probably surface later, during unmarshal, and those are already JAXB errors. Building a factory per call is cheap compared with the request itself. Tests should check three things: a normal payload unmarshals to the same objects, the contents of an external entity pointing at a local file never appear in the result, and a payload with an external DTD reference triggers no fetch.